The UTF-8 decoder leaves input and output buffers at the wrong position when they are array-backed slices with a nonzero array offset. After an underflow, an overflow or a malformed-input result, callers resume from a shifted spot and get corrupted or skipped text. Positions must be correct for offset buffers.

Inside the decode loop, inPos and outPos appear to be absolute indices into the backing arrays. malformedResult already subtracts in.arrayOffset() before calling malformedLength. But underflowOrOverflow, and the final reset in malformedResult, pass those absolute indices straight to position(). For a buffer that wraps a slice with a nonzero arrayOffset, that moves the position forward by the offset, or past the limit, which throws. Buffers wrapping a whole array have offset zero, which probably explains why this has gone unnoticed. The fix is to subtract each buffer's own arrayOffset() at every point where a position is written back.

underflowOrOverflow takes a plain Buffer, and arrayOffset() on Buffer needs a backing array. I should check that no caller passes a direct buffer there. The inLimit - inPos comparison is unchanged, since both values are in the same absolute frame. Tests should decode from ByteBuffer and CharBuffer slices with nonzero offsets, covering overflow, underflow at a split sequence, and malformed input. Each test should check the final positions and that decoding resumes correctly.